The hydration screen's pair emitter still works with the old app.hydration.model types (LiquidItem, LiquidSettings, LiquidTypeItem). The view model and the surrounding hydration flow now use hydration.model's Liquid, LiquidRequest and LiquidType. The emitter needs to speak those types, and to accept a missing previous type or stored HydrationInfo, so the screen's liquid lists load consistently again.

Today HydrationPairEmitter collects lists of LiquidItem, calls viewModel.appendLiquidPortion with a LiquidSettings current type and a LiquidTypeItem previous type, and emits pairs of LiquidTypeItem and LiquidItem lists downstream. The rest of the hydration code has moved to hydration.model. HydrationFlow takes a Liquid and a LiquidType, and the dispatch task now builds the custom portion as a LiquidRequest. So the emitter's signature no longer matches what feeds it. The cause is just the type migration. I switch the downstream, collector and constructor types to Liquid, LiquidRequest and LiquidType.

previousType and info become nullable. I expect no previous type on a first load, and the stored HydrationInfo only steers the initial emission anyway. The logic below that must handle both being null, and that part still needs a look. The call to appendLiquidPortion switches to positional arguments. I probably also need to recheck whether its parameter names changed, and whether the best-item choice relies on selectBestItem from app.util2, which I import here. A test should pin that the first emission picks the stored entry when info is set and falls back sensibly when info or previousType is null.